The video call screen's loadPeerUser still reads the signed-in user through the unclear co.weldania.core.b_2.g() accessor, while the rest of the chat code reads it through ChatCore. The screen should use the same named current-user accessor so it stays consistent and readable.

Right now VideoCallFragment2.loadPeerUser builds its argument bundle. It sets EXTRA_CONVER_STATE to CallState.CALL, sets EXTRA_CONTACT, and fills EXTRA_ACCOUNT from b_2.g().getEntityID(), using a fully qualified reference to a class whose name says nothing. Other callers, such as MediaCache and the call-ended listener, now use ChatCore.currentUser(). So this fragment is one of the remaining spots on the old accessor. I'll import co.weldania.core.ChatCore and call ChatCore.currentUser().getEntityID() instead. The bundle keys and the other values stay the same.

Unlike MediaCache, loadPeerUser has no null check, and I'm not adding one. If no user is signed in, it throws, just as it does today. A quick test should check that EXTRA_ACCOUNT matches the current user's entity id and that EXTRA_CONTACT passes through unchanged. Any other b_2 references in the project still need a look.